Writing data over an existing file that is longer than the new content leaves the old trailing bytes in place, so the file ends up corrupted. Reading a file also leaks its open handle whenever the read fails partway. The written file should hold exactly the new content, and a failed read should still release the file.

In the read path, a RandomAccessFile is opened, its channel is read in a loop, and both are closed only at the end of the normal flow. If anything in between throws an IOException, the catch only prints the stack trace, and the file stays open. I'll wrap the channel work in a try/finally that closes randomAccessFile. Closing the RandomAccessFile also closes its channel. I'm leaving the existing close calls alone because closing twice does nothing more. A try-with-resources rewrite would be cleaner, but the narrower fix keeps the current structure.

In the write path, the channel writes bb until it has nothing left, but a channel opened on an existing file does not shrink it. I'll call fileChannel.truncate(size) after the write loop. Here size is probably the number of bytes just written; I need to confirm that. If the file is already no longer than size, truncate leaves it as it is, so new or growing files are unaffected. A test should overwrite a longer file with shorter data and check both the exact length and the content.